The connection-failure and bottom-bar inset handlers in the wrapper are very hard to follow. They read a connection result's single-letter field `g` and poke bottom app bar members such as `j0`, `k0`, `l0`, `p0`, `q0`, `r0`, `a0` and `W`, and they call `I()` and `H()`. Nobody can tell from reading them which inset is recorded where, or what gets recomputed. The wrapper and its test should read in terms of what these members mean. Behaviour must stay exactly as it is: the same success rule, the same recorded insets, the same animator cancellation and relayout.

Today `onConnectFailed` treats a result as success when its `g` field is 0, and otherwise drops it unless a failure listener exists. `applyBottomInsets` works through the bar's letter-named members. If `j0` is set, it stores the bottom inset in `p0`. If `k0` is set, it compares the left inset with `r0`, notes any change, then stores it. `l0` and `q0` do the same for the right inset. When either side changed, it cancels the animators in `a0` and `W` if they are non-null, then calls `I()` and `H()`. It returns the insets unconsumed. Even the inline comments have to explain themselves in terms of these letters, which tells me the names are the problem.

I am not rewriting the logic. I am expressing the same logic through meaningful names. On the result, the code should read an error-code accessor rather than the field. On the bar, the three flags become the bottom, left and right padding-from-system-window-insets switches. The three stored values become the bottom, left and right insets, the two animators become the mode and menu animators, and the two calls become the cutout/FAB translation update and the action menu repositioning. The alternative of leaving the letters and adding longer comments keeps every reader translating by hand, so I would rather rename at the source.

This wrapper cannot compile on its own. `BottomAppBar` has to expose the renamed members, and the connection result needs a `getErrorCode()` that returns what `g` held. I still need to check every other caller of those old members across the project. The local booleans `needsCradleVerticalOffsetUpdate` and `needsCradleHorizontalOffsetUpdate` keep their names even though they really track left and right inset changes. I'm leaving them as they are to keep the rename focused. The comments get rewritten to use the new names.

The existing test `bottomBarKeepsInsetsAndRelaysOut` has to follow the rename. It starts a `ValueAnimator` on the mode animator and feeds insets of left 10, right 20 and bottom 30. It should still assert that the same insets object comes back, that the bottom, left and right insets are 30, 10 and 20, and that the mode animator is no longer started. With those assertions unchanged apart from names, the test pins down that behaviour survives the rename.